Issue links generated while a request is being handled are built from the servlet context path alone. That is fine for links on web pages, but feeds rendered during a request need absolute issue URLs to resolve outside the site. Issue URLs should stay relative on pages and become absolute in feeds.

Today, `IssueImpl.getUrl(local, entity)` picks a prefix in one of two ways. When `local` is true and `BaseApplication.isInsideRequestProcessing()` holds, it uses `BaseApplication.getRequest().getContextPath()`. Otherwise it reads `baseUrl` from the `notificationsConfig` bean. The context path is always a bare relative path. So any feed served during a request that asks for a local URL gets issue links with no scheme or host, and those break in feed readers. The method can't tell whether it is rendering a page or a feed, and I don't want to push a flag through every caller.

My plan is to take the prefix from `UrlUtil.getRootURI()` in the framework. I expect it to give a relative root on normal pages and an absolute one in feed requests, but I still need to confirm how it decides that and that it matches the context path in the page case. The non-request branch that uses `baseUrl` doesn't change. A test should render an issue link both in a page request and in a feed request, and check that the page link is relative while the feed link carries the full host.